After Yahoo login, the activity reads the returned page and parses a JSON object out of it. If that object contains nested braces, or the page has no braces at all, it crashes or shows a blank screen. It should parse the whole object, and close the login screen when parsing fails.

Right now the login callback takes the HTML, cuts from the first "{" to the first "}" and passes that to JSONObject. That has two problems. If the response nests objects, the cut stops at the first closing brace, so the string is malformed and we only log "cannot format json". If there is no "{" or no "}", indexOf returns -1 and substring throws instead of reaching the JSONException handler. In the nested case the activity just stays open with nothing useful on it.

I'll take the text from the first "{" to the last "}" so the whole outer object is kept. Before cutting, I check that both braces exist and that the last brace comes after the first. If they don't, I log and finish the activity. I also call finish() in the JSONException catch, so a bad payload closes the screen instead of leaving the user stuck. Tests should cover three cases. A payload with nested objects should parse and yield status. A page with no braces should finish without throwing. Malformed JSON between the braces should finish too.